The MzIdentMLPartsTest builds its PSI-MS controlled vocabulary entry and every CV parameter by hand. It hard-codes the CV's id, full name and URI, and it keeps a private helper for making CvParams. This copies knowledge that the shared CV utilities in CvtBaseLib already hold. If the canonical MS CV definition changes, this fixture will quietly drift from it. The test data should come from the shared helper, so the fixture matches what production code emits and there is one source of truth for CV metadata.

Right now the `fill` method in MzIdentMLPartsTest creates a `Cv` by hand. It sets the id "MS", the full name "Mass Spectrometry CV (PSI-MS)" and a URI pointing at the psi-ms.obo file. A private static `cvParam(Cv, String, String)` helper then builds each `CvParam` by setting cv, accession and name. The helper is used for four params: the researcher role, the database type, the search type and the threshold. None of this is wrong on its own. But it hard-codes CV metadata, and the shared `CVHelper` in CvtBaseLib exists to own exactly that.

The underlying issue is duplication. If the project's canonical MS CV definition ever differs from this literal, the round-trip test checks a fixture that no real writer would produce. The parts could still serialize fine while having a CV list that disagrees with the rest of the codebase. Building the fixture through `CVHelper.getCV("MS")` and `CVHelper.getCvParamCreator(accession, name, cv)` keeps the fixture aligned with how the library itself builds these objects.

I could keep the local helper and only swap the `Cv` construction. That would still leave a second, test-only way of making CvParams, and it may not set the same fields the shared creator sets. So I'm dropping the local `cvParam` method entirely and calling the helper at each of the four sites. I pass the same `ms` instance that goes into `parts.cvList`, so every param references the CV object that is actually listed. Keeping that reference identity matters because the marshaller resolves `cvRef` from the Cv object's id. Note the argument order differs from the old helper: accession, name, then cv. I have to get that order right at every call. Once the helper is gone, the `CvParam` import is unused and goes away, and the `CVHelper` import is added.

A few things I'm assuming and should check. `getCV("MS")` presumably returns an entry whose id is "MS". If it returns a fresh object or a shared singleton, adding it to this test's CvList is probably harmless, but if it's a shared mutable instance I should make sure nothing in the test mutates it. I also need to confirm that `getCvParamCreator` returns the jmzidml `CvParam` type expected by `Role.setCvParam`, `Param.setParam` and `ParamList.getCvParam().add`. Presumably it does, since this is the obvious fit, but the compiler will tell me.

The test assertions should keep doing what they did. They should confirm that the filled parts survive the write/read cycle, including the CV list entry and the four cvParams with their accessions and names. After the switch, the expected values come from the helper, not from literals in the test. So if the CV metadata changes, the test still checks internal consistency instead of a stale URI. It's worth adding an assertion that a written cvParam's cv reference matches the id of the listed CV.